On the remote's favourite-channels page, the channel logos vanish for a moment whenever the page comes back into view, for example after tapping a logo to switch the box's channel and returning. The favourites are reloaded on resume, and until they arrive the grid is empty. The logos should stay on screen while the refresh happens, and the page should still show no duplicate tiles.

Right now getFavorites replaces favChannels with a fresh empty list before it shows the progress dialog and queues the GET_FAVORITE_RESULTS job. The grid's adapter probably still points at the old list, but any layout that runs before the result arrives reads an empty list, so the tiles drop out. The reset is there for a real reason: showFavChannelList appends to favChannels, and without a reset each reload would duplicate the tiles. So the reset can't simply go away. I'll move it to the start of showFavChannelList, right before the loop fills the list. That way the adapter keeps reading the old list during the fetch, and the list is rebuilt only when the new favourites are in hand. The other option, clearing the list in place, would still empty the grid too early.

For the test, I'll extend the existing StbFavouriteChannelsTest. After the channel switch it calls callActivityOnResume on the page, forces a measure and layout of the grid, and asserts the grid still has its 2 children before the reload completes.